WebBridgeHandler still refers to helpers that no longer exist as such: a WebLocationCallback class for the location reply and a CacheCleaner utility for cache trimming. The handler should use the project's current callback and cache-cleaning code so it builds again, without changing what the web page receives.

In the location branch, WebBridgeHandler builds a map of location fields, turns it into JSON with Gson and passes it to activity.webView.callHandler("locationCallback", ...) with a WebLocationCallback as the response handler. In the cache branch it reads targetBytes with optLong and keepDays with optInt, where missing keys give 0, and calls CacheCleaner.clean(targetBytes, keepDays, activity). Neighbouring code is moving off small one-off helper classes. DownloadPermissionHandler now replies through callHandler with app.drill3.WebCallback and already imports CacheCleanViewModel. So I point this handler at LocationCallback for the reply and at CacheCleanViewModel.Companion.trimCache for the cleanup, instead of keeping thin wrappers around.

The call shapes stay the same. Same handler name, same JSON payload, same three arguments to the cleaner, and the isSuccess result is still built afterward. I still need to check two things. First, that LocationCallback is a valid callHandler response type. Second, that trimCache takes a long and an int in the same order and meaning as clean did, including the 0 defaults. A test should confirm that the locationCallback payload is unchanged, and that a clean request with missing keys still returns isSuccess true.